The dp-to-pixel and view-visibility helpers are called as top-level functions that take their subject as an argument, for example dpToPx(40) and gone(view). This reads awkwardly and differs from idiomatic Kotlin. Callers across the app, including the player control view's seek-text animation, should use them as receiver-style calls on the value, with the same behaviour.

In the player control view, animateSeekText works out endX and middleX by passing a signed literal to the top-level dpToPx. The literal is 40 or -40 for the end offset and 12 or -12 for the middle one, depending on whether the type is FF. The shared helpers are probably becoming extension functions on numeric types and views, so this call site has to move to the receiver form. The conditional then needs parentheses so that dpToPx applies to the whole if-expression and not only its else branch. Negative values must still convert the same way, so the text moves left for rewind.

Other call sites change in the same pass. Float radii, Int margins, gone() on views, and the display-size getters on Context all move to the receiver form. AnimationHelper's context-taking variant becomes dipToPx, probably to avoid a clash with the new extension. A test should check that animateSeekText still gets identical pixel offsets for both seek directions.